The video trimmer's timeline never shows thumbnails. The background job that is meant to grab frames cannot actually be started off the main thread, and it does not keep the clip details it is given. Frame loading needs to run in the background so the strip fills in without freezing the UI.

Right now TaskRunner only declares an abstract BaseTask. Its constructor takes a name, size and path and throws all three away, and its only member is an abstract loadFrames. Nothing can start such a task, so the timeline's thumbnail loader has no means to run on a worker thread. A subclass also cannot find out which file it was created for. I want BaseTask to store name, size and path in public final fields. It should implement Runnable, with run simply calling loadFrames. A static execute method starts it on a new Thread named after the task. A plain thread is enough for the one-off loads the timeline triggers. I prefer it to an executor because nothing needs to be shut down.

The timeline view calls execute with a ThumbnailLoader once it has a width, a height and a video URI. The loader then hands its frames back through view.post, so loadFrames must never touch views directly. ThumbnailLoader probably needs a look to confirm it reads these fields. A test should run a real clip through the trimmer and check that thumbnails arrive once the main looper is idled.